Every page opens its web view with mixed content always allowed, so plain-http resources load inside the https page. Phones on Android 5.0 to 6.0 (API 21 to 23) also get no chrome client, which means no file chooser, fullscreen video or other chrome callbacks. The page should never allow mixed content, and every version from API 21 up should get the chrome client. The page tests should check both so neither problem comes back.

Today the web view activity sets the mixed content mode to the literal 0, which is MIXED_CONTENT_ALWAYS_ALLOW. It does this twice, once under an SDK_INT >= 21 guard and once unconditionally on the settings object. The chrome client is installed only when SDK_INT > 23, so API 21–23 devices run without one. The existing page test checks the loaded URL, the LaomiGameApi interface and back-key handling, but never looks at the settings or the chrome client. That is how both problems get past it. I'm switching both setters to the named MIXED_CONTENT_NEVER_ALLOW constant and lowering the chrome client gate to >= 21.

In the first test I'll assert that the web view's getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. Robolectric's default SDK is probably above 23, so the default run never enters the old gap. I need a separate test that forces SDK_INT to 23. I could run the test under @Config(sdk = 23), but that pulls in a whole second framework jar just to flip one branch. Setting Build.VERSION.SDK_INT with ReflectionHelpers is cheaper, though it only changes the constant, not the framework behaviour behind it. That is enough here because the branch only reads the constant. The old value has to be restored in a finally block so later tests in the same JVM aren't left on a fake version.

The new test opens the page through Pages.open(), finds the X5WebView by R.id.web_view and asserts getWebChromeClient() is non-null. Other files change alongside this: the phone-login retry, splash consent and file-chooser result handling. Their tests belong elsewhere, not in this file.